On the "about me" editing screen, the counter next to the introduction field should show how many of the 120 allowed characters are still left, updating as the user types. The screen's back button must also keep hiding the on-screen keyboard now that the shared keyboard helper has been renamed, so the screen still builds and behaves as before.

Today, pressing back calls ViewUtils.hideSoftKeyboard, reads the text from introEdit, puts it into the result intent as "aboutself" and finishes. The keyboard helpers in ViewUtils are being renamed across the project; elsewhere toggleSoftInput becomes setKeyboardVisible. So this call has to move to hideKeyboard, with the same arguments. For the counter, I'll add a small static nested TextWatcher that holds the activity. Keeping it static avoids an implicit outer reference to the activity and mirrors how CikeActivity already uses named listener classes that take the activity. Only afterTextChanged matters. It sets remainingCount to 120 minus the length and writes that value into inputNumView.

Because the class is static, the unqualified remainingCount has to be something reachable from a static context. I need to check how that field is declared in the activity. inputNumView must be accessible through the activity reference. The watcher still has to be registered on introEdit, probably in onCreate. Before any edit the label probably needs an initial value. If the field has no length limit, pasted text can push the count negative, so I should check the field's max length. A test should type, delete and paste text and check that the label always reads 120 minus the current length.